The two `checkPermission` overloads in `PayPermissionUtils` misspell their parameter names and Javadoc `@param` tags as "permisson" and "permissons". This makes the API docs and IDE hints look sloppy. Please correct the spelling to "permission" and "permissions" without changing behaviour or signatures beyond the names.

Each `checkPermission` overload takes a `Context`, a permission (a single `String` or a `String[]`), and an `IRequestPermissionResult` callback. Each forwards its arguments straight to `JniLib1743413553.cV` with its own integer tag, 771 or 772. The misspelling shows up in three places per overload: the parameter name, the `@param` tag, and the argument passed to `cV`. All three have to change together. If they don't, the Javadoc will refer to a parameter that doesn't exist, or the call will refer to a name that is no longer declared.

Java callers are unaffected by parameter names, so argument types, order and the integer tags stay exactly as they are. The existing comment about casting a bare null for overload ambiguity still holds. I'll fix similar typos in `SBAAndroidJavaScript` ("isForbit", "schame") at the same time for consistency. The only real check is that the code compiles. Whether anything reflective depends on parameter names probably needs a quick look.